The Bluetooth link setup can stall forever instead of failing cleanly. If the notification config descriptor is missing on the RX characteristic, the descriptor write is refused or the peer reports a failed write, setup hangs or crashes instead of reaching the handshake. A write refused mid-transfer also loses that chunk. Setup should report a clear failure to the listener, and outgoing data should not be dropped.

When notifications are enabled, the code fetches the CLIENT_CHARACTERISTIC_CONFIG descriptor from rxCharacteristic and calls setValue on it with no null check, so a peripheral without that descriptor throws. The boolean from gatt.writeDescriptor is only logged, so a refused write means onDescriptorWrite never fires and the connection hangs. In onDescriptorWrite, while currentStep is EnablingNotifications, doSecureHandshake runs whatever the status is, so a failed write still starts the handshake. I report each of these through sendFailureToListener, which the earlier error paths in this callback probably use too. That keeps one failure path instead of adding retries, which would hide a broken peripheral. The check in onDescriptorWrite stays inside the EnablingNotifications branch, so later descriptor writes behave as they do now.

On the data path, the chunk has already been taken off outgoingDataChunks when writeCharacteristic returns false, so it is silently lost. This usually happens because another write is still in flight. I put the chunk back at index 0 so order holds and the next write completion sends it. I still need to check that the write-completion callback really pulls the next chunk, or the queue can stall. Tests should cover: a missing descriptor, a refused descriptor write, and a non-success status, each giving one failure callback and no handshake; and a refused characteristic write sending the same chunk first on the next completion.